The call screen always posts room data to a fixed production endpoint. Because of that, nobody can run the app against a local or test room server, and automated tests can't exercise the real request-and-reply flow. The endpoint should be configurable through settings, with the current production URL kept as the default.

In CallActivity_Main, the StringRequest that posts room data is built with a URL written inline as a literal. Its parameters come from getParams, and the ANDROID_ID supplies the device id. A test or a local run has no way to point that request at another server. The activity already uses sharedPref, so the simplest fix is to read the URL from shared preferences. The key and the default would both be string resources, pref_room_data_url_key and pref_room_data_url_default. Passing the default into getString means normal users see no change in behaviour. I prefer this over a build-config field because a Robolectric test can write the preference at runtime before it launches the activity.

I still need to check that sharedPref is the default shared preferences instance, since the tests write through PreferenceManager.getDefaultSharedPreferences. The two string resources have to be added as well. A test should start an in-process room server on an ephemeral port and write its URL into the preference. It should then confirm the request reaches that server and that a "Response" or "Error.Response" log appears. After that it should check how the call activity starts.